When a device is added more than once, the device-group table keeps an extra group row for the same device. Over time these duplicates pile up as stale groups. There should be a way to clean up the stored groups so that each device keeps exactly one group row, the oldest one.

Each call to insertDeviceToGroup creates a new NVR/MDVR group row, so adding the same device twice leaves two DeviceGroupModel rows with the same deviceKey. The DAO has deleteByKeys, which removes rows whose deviceKey is not in a given list. That handles devices that are gone, but it does nothing about duplicates for a device that still exists. I want a single statement that keeps the row with the lowest primaryKey for each deviceKey and deletes the rest. A subquery using MIN(primaryKey) grouped by deviceKey does this in one pass, with no need to read the rows into memory and compare them there.

Keeping the oldest row matters because sortIndex and any user edits probably live on the first row. Rows with a null deviceKey, such as an IPC group, are probably grouped together by SQL's GROUP BY, so only one of them would survive. That still needs a look. Where this gets called also needs a look, probably before loadAllGroups rebuilds groups from storage. The Room implementation runs the delete inside a transaction. A test should insert three rows for one deviceKey and one row for another, run the delete, and confirm that two rows remain and that the kept row for the first key has the smallest primaryKey.